AppUtils.createPool is built on in-house wrapper types. It takes a DeferredHolder, reaches through it with a cast to a PoolConfigHolder to read poolSize, and returns a custom BufferPool. Callers cannot pass the image pipeline's PoolFactory directly, and they get back a pool type nothing else uses. The function should take the PoolFactory and size the pool from its per-thread setting. It should return a standard pool of ByteBuffers that callers can acquire from and release to, with one 16 KB buffer per slot.

Today createPool casts poolFactory.delegate to PoolConfigHolder to read config.poolSize. It creates an ArrayBuilder of that size, adds one ByteBuffer.allocate(16384.toUShort().toInt()) per slot, and returns the builder as a BufferPool. The unchecked cast is fragile, and the wrapper types tie callers to classes that only exist to carry a number.

I'll accept a PoolFactory and use flexByteArrayPoolMaxNumThreads as the slot count, since the idea is one buffer per decoding thread. For the container I'll use androidx Pools.SynchronizedPool<ByteBuffer>, which is a standard type and safe to share across those threads. It is filled by calling release for each buffer and returned as Pools.Pool<ByteBuffer>. The 16384 allocation stays as it is; the toUShort conversion keeps it at 16384.

A size of zero makes the SynchronizedPool constructor throw an IllegalArgumentException instead of giving an empty pool. SynchronizedPool's constructor rejects a zero maxPoolSize, so that case needs handling. The old deferred and pool imports go away, and every caller of createPool has to switch to the new argument and return type. Tests should check that acquire returns exactly size buffers, each with capacity 16384, and then returns null.